The Sillver creature's entity type setup in initElements does not type-check: the builder call cannot tell which entity class it is building. The mod should compile, and the registered "sillver" type should create Sillver's own creature class. Utanium has the same problem.

Right now initElements starts a chain with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE), then calls setCustomClientFactory, func_220321_a and func_206830_a("sillver"). The result goes into the entity field. Because the builder call is the receiver of a chain, Java cannot infer its type parameter from the field it ends up in. It can only infer from the arguments. CustomEntity probably has more than one constructor, one for the normal factory and one for the client factory. That makes CustomEntity::new an inexact reference, so T most likely falls back to a general bound. Then the rest of the chain and the assignment stop lining up.

The smallest fix is an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a. I prefer that to casting the lambda or splitting the chain into a typed local. UtaniumEntity has the identical chain and needs the same witness. Any other element built the same way still needs a look. A test should pin down three things: the registered "sillver" type is the one its spawn egg uses, the type creates a creature whose type is that same registry entry, and the creature has the expected name, health and gear.